The Community tab of the combine-stickers screen does not work inside the app. The fragment still depends on resource and helper types that do not match what the app provides, and on a background executor it expects on the combine activity. Even once results come back, the first page of a fresh search can fail to show in the grid. I want the tab to compile and run in the real combine screen. Searching by tag should list shared stickers, and picking one should add it as a layer and count its download.

CommunityFragment gets its layout, view ids, error strings and dp conversion from objects in the search package: LayoutIds, IdRes, StringResources and DimenResources. It runs its query building, sticker loading and blocked-link loading through CombineStickersActivity.TaskExecutor.getInstance. The combine activity now extends BaseActivity and holds a small view model for the popup, so I don't expect it to offer that executor. The fragment should use the app's own pieces instead: R.layout.fragment_community, R.id.progressBar, communityRecyclerView and clNoResults for the views, and R.string.query_error and R.string.sign_in_error for the toasts. Toast.makeText has an overload that takes a resource id, so those calls stay simple. For dp conversion it should use DensityUtil.dpToPx(300), which keeps the item-width rule the same: half the shorter screen side, capped at 300dp.

For background work I'll use BaseActivity.ActivityAsyncTask.factory.create(activity, false).execute { … } at all three places that currently go through TaskExecutor. This keeps the same arguments and the same off-UI-thread behaviour, and it is tied to the BaseActivity the combine screen already inherits. I'm not adding a TaskExecutor back onto the activity. Doing that would duplicate an async helper the base class probably already provides, and it would couple the fragment to one host activity again.

The blocked-links path also has to match CommunityDao's actual API. I'll open it with openReadableDatabase, since the fragment only reads from it, and I'll load the links with fetchBlockedLinks(100, calendar.time). That call doesn't appear to be typed as a collection of strings, so I'll cast it to Collection<String> and suppress the unchecked warning locally. The synchronized block and the blockedLinksLoaded flag stay exactly as they are, so a second caller still won't add the links twice. The sticker lookup has a similar typing problem. withDocumentReference seems to return a wider type than FirestoreSticker, so I'll cast its result the same way the withId call is already cast. Without that, the firestoreSticker assignment and the isFakeAnimated check won't type-check.

There is also a real behaviour bug in the results handler. On a reset, the code calls resultList.addAll(resultHolder) and then notifyItemRangeChanged(startItem, resultHolder.size). Those positions are new rows, not changed ones, so RecyclerView is told nothing was inserted. Its item count then disagrees with the adapter, and the first page either doesn't appear or leaves the view inconsistent. notifyItemRangeInserted over the same range is the correct notification. I'll check that the non-reset branch reports its additions correctly too.

The edge cases I care about are these. The first query of a search must show results, which is exactly the inserted-versus-changed case. The error toasts must still fire only when the last snapshot callback brings the counter to zero, or when hasFailures is set. Blocked links must load once even if the executor task and the fragment's own call race.

A Robolectric test should start CombineStickersActivity with a shared sticker in Firestore tagged with a search term and with a link document holding a download count. It should open the Community tab in the popup, search that tag, and wait for the recycler view to show the item, which pins down the insertion notification. Then it should click the item and assert that a layer was added to StickerFragment and that the link's download count went up by one.